Screens that let users attach a photo each use a different bottom popup class for choosing between camera and album: PhotoSelectPopup, PhotoPopupWindow, PhotoPopup, PhotoSourcePopup, SelectPhotoPopupWindow, PhotoPickerWindow. These overlap in purpose. Consolidate onto one shared photo-source picker so the behaviour and maintenance are consistent across screens.

CreateRouteActivity currently builds a PhotoSelectPopup with its popupClickListener and keeps it in the popupWindow field. Other screens do the same job with their own near-duplicate classes. The shared picker takes a Context and a View.OnClickListener. It forwards clicks on btn_take_photo and btn_album to the listener and dismisses itself on btn_cancel. Because it has the same two-argument constructor shape, this activity only needs its import, the field type and the construction call switched over. I keep the field name popupWindow so nothing else in the class has to be renamed.

The real risk is in the listener. popupClickListener probably switches on view ids from the old popup's layout. If those ids differ from btn_take_photo and btn_album, taps would silently do nothing, so I need to check that before calling this done. I should also check whether the listener dismisses the popup itself, since cancel now handles its own dismissal. A test should confirm that the camera and album taps still start their flows and that cancel closes the popup.